The safety timer screen is hard to read and maintain. Its lifecycle hooks, activity and view lookups, string lookups, and dialog display all go through short, unclear method names like `G0`, `w()`, `m0()`, `h0()` and `q2` instead of the standard Fragment API. The log field, the error dialog listener, and the repository call for the last location likewise use names that no longer match the rest of the project.

The fragment should read in plain, recognisable Fragment terms and line up with the renamed pieces it depends on. Its behaviour must not change: the timer flow, the permission warning and the exact-alarm check all stay the same.

Today this fragment overrides methods named `G0`, `D0`, `K0`, `L0`, `W0`, `b1`, `c1`, `d1` and `e1`. It reaches its host through `w()` and its root view through `m0()`. It resolves strings with `h0()` and the context with `I1()`. Dialogs are shown with `q2(w().a0(), tag)` and looked up with `w().a0().j0(tag)`. Why these names look like this is unclear. Reading the bodies (the onCreate-style setup, the keyboard hiding on pause, the saved hours and minutes) suggests they are `onCreate`, `onAttach`, `onCreateView`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The helpers look like `getActivity()`, `getView()`, `getString()`, `requireContext()`, `show()`, `getSupportFragmentManager()` and `findFragmentByTag()`. Nobody can safely change this file while it reads this way.

The need is consistency as much as readability. The same sweep is going through the neighbouring classes. `ReportProblemDialogFragment` and `OptionsDialogFragment` are moving to `onCreate`, `onDestroyView`, `onCreateDialog`, `getArguments` and `setArguments`. `SafetyTimerFragment2` is moving to the named `MaterialDialog.Builder` calls. This fragment has to follow, or it will stop compiling against the renamed base class and collaborators.

The fragment depends on three other renames. The error dialog's callback interface is becoming `ErrorDialogFragment.ErrorDialogListener`, so the implements clause changes while `onReport` keeps its signature. The logging field on `BaseFragment` is probably now `log` rather than `logger`, and I still need to confirm that in the base class. The event repository call that hands over the last known location becomes `requestBeaconUpdate(location)` in place of `updateLocation`. I should check that it does the same job, because the timer start relies on the location being handed over before `alarmScheduler.startTimer`.

I am doing a straight rename and not restructuring anything on the way. A few things are tempting to tidy:
- `onAttach` only calls super.
- `onResume` logs twice.
- The odd field naming, where `alarmScheduler` comes from `getSettingsRepository()` and `settings` from `getPushHelper()`.

Touching any of these would mix behavioural change into what must be a mechanical, reviewable step. So each call maps one-to-one, including the null check on the activity in `onPause` and in `onReport`, and the direct activity use in `onStart` and `onStop`.

The order of calls matters in a few places, and I have to keep it:
- Super first, then logging, in every lifecycle method except `onCreateView`, which does not call super.
- The `WARNING_LOCATION_DIALOG_TAG` dialog gets its listener reattached in `onStart` and cleared in `onStop`, so a confirm after rotation still reaches this fragment.
- The exact-alarm check still runs only on `Build.VERSION_CODES.S` and above.
- That check still shows the error dialog under `CANNOT_SCHEDULE_EXACT_ALARMS_DIALOG_TAG`, with this fragment as listener, so `onReport` can go back.
- In `onStartClicked`, the warning is still skipped when there is a last location plus either fine or coarse permission. In that case it falls through to `onConfirm` directly.

Compiling is the first check, but tests should pin the behaviour:
- Saving state stores hours and minutes under `KEY_HOURS` and `KEY_MINUTES`.
- Without a location or permission, pressing start shows the confirm dialog with the permission message.
- With both, it schedules the timer immediately.
- A confirm passes the last location to the repository before `startTimer` is called.
- Stopping clears the dialog listener and starting restores it.
- On a device that cannot schedule exact alarms, the error dialog appears and reporting from it triggers back navigation.